Running the publish/share command from the console crashes with an uncaught exception instead of giving a friendly reply. A player holding something other than a written book can hit the same kind of crash. If writing a page fails, the file is left open. Non-players should get the usual "must be a player" message. Publishing should otherwise work as before.

Right now `publish` casts `sender` straight to `Player`. From the console that throws a ClassCastException, and the surrounding handler only catches IOException, so it escapes. I'll check `sender instanceof Player` first and reply with `getConfString("mustbeplayer")`, the same message the main class already uses for non-players. There's a second problem: `getItemMeta()` is cast to `BookMeta` before the `WRITTEN_BOOK` check runs. For most other held items the meta is probably not a BookMeta, so that cast throws before the early return is reached. Moving the cast below the material check makes the existing return actually protect it.

Each page's `FileWriter` is closed only if `write` succeeds. A failed write leaks the handle, so the write goes in try/finally. I'm not adding try-with-resources, to keep the same style as the rest. Tests should pin down three things: a console sender gets the mustbeplayer text, a non-book in hand returns quietly, and sharing a book still writes colour-converted pages that a player can then obtain.